The list adapters inflate their row layouts through a project helper, `TextHelper.inflate`, instead of the standard Android inflater. Row views should be created the normal Android way, straight from the parent's context. This removes the adapters' dependency on that helper and keeps row creation conventional and predictable.

Right now `HymnAdapter.onCreateViewHolder` builds each row by calling `TextHelper.inflate(parent, R.layout.item_hymn, parent, false)`. The same pattern appears in `FavoriteAdapter`, `CanAdapter`, `FanteCanticleAdapter`, `CreedAdapter` and `CanticleAdapter`. The helper's name suggests text handling, yet it sits on the inflation path of every list. Whatever extra work it does, it makes the adapters depend on a utility they have no need for. The idiomatic approach is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent with `attachToRoot` false keeps the layout params that RecyclerView expects, so that argument has to stay.

I'll make the same swap in each adapter, add the `LayoutInflater` import, and drop the `app.util.TextHelper` import where nothing else uses it. Whether `TextHelper.inflate` has other callers, or can be removed, still needs a check. A test should confirm that each list still shows rows with the expected layout, sizing and click behaviour. It should also check that anything `TextHelper` applied during inflation, such as a typeface, is either truly unneeded or handled somewhere else.